The rental-project list presenter ignores teardown. Its destroyView does nothing, so a list request that is still in flight when the screen goes away keeps running. Its callbacks still reach the old view. Leaving the screen should stop any pending request. The presenter should still keep its model and view references as it does now.

Today RentProjectListPresenter subscribes with an anonymous Observer whose onSubscribe calls view.showLoading(). It drops the Disposable it receives, and destroyView is empty. Nothing can cancel the request, so when the screen is torn down, the later callbacks still land on a view that is gone. I'll hold a CompositeDisposable in a final field, add each Disposable to it in onSubscribe, and call clear() in destroyView. I prefer clear() over dispose() because a cleared composite can still take new subscriptions if the presenter gets reused. A disposed one would drop them at once. I'm not switching the method to return or keep a single Disposable, because a composite also copes with several overlapping requests.

I leave model and view unnulled, as the class doc says, and I'll update that doc to mention the disposal. The sibling presenters get the same treatment. A test should show that a request still pending when destroyView runs never calls the view afterward.